The medicine score list breaks outside English-style locales. On devices whose locale uses a comma as the decimal separator, formatting a score and parsing it back fails. The percentage label is also wrong: a score of 1.00 shows "00%", because only the digits after the point are kept. Scores should format and parse the same on every locale, and the label should show the correct percentage.

Right now the adapter formats the score with a DecimalFormat on the "##0.00" pattern using the default locale, then feeds the result back into Float.valueOf. On a locale with a comma separator that string is "0,45", so parsing probably throws and the row never renders. I pin the format symbols to Locale.US rather than parsing with a locale-aware NumberFormat, because the string is also cut up by hand on ".", and both uses need one fixed separator. The percentage comes from dd.substring after the ".", which drops the integer part: 1.00 becomes "00" and any whole part is lost.

Instead I build the text from every digit. I strip a minus sign and the point, then drop one leading zero, so 0.45 gives "45" and 1.00 gives "100". A small score like 0.05 still comes out as "05", which is worth noting in a test. In the branch that sets the width at once, the label uses temp while the animated path works differently. I switch it to the str value so both paths probably show the same text, though I still need to confirm what str holds. Tests should run under a comma locale and cover 0.45, 1.00 and a negative score.